The title bar code in this activity casts `titleTextView` and `leftTextView` to `TextView` every time it reads or sets their text. These fields appear to already be text views, so the casts are noise and lint warnings. The title and back-button text should behave exactly as before, just without the redundant casts.

Right now `getTitleText` checks `titleTextView instanceof TextView` and then casts it to `TextView` to call `getText()`. The two methods that set the left button text cast `leftTextView` to `TextView` before calling `setText`. If these fields are declared as `TextView`, or a subclass of it, the casts do nothing and only clutter the code and trigger redundant-cast warnings. The field declarations still need a look to confirm this, since the change relies on it. So I call `getText()` and `setText(...)` directly on the fields. The null checks and the fallback to `R.string.button_back` stay the same.

I keep the `instanceof TextView` check in `getTitleText`. It is redundant too, but it is harmless and I want this change limited to the casts. If any of these fields is declared as a broader type such as `View`, the casts are still needed. Removing them would fail to compile, and I would fix the declaration instead. I expect no change in behaviour, so a build and a quick check that the title and back-button text still show is enough.